The media catalog interface still describes section and TV guide requests with parameters the backend no longer accepts. Section content is requested by page and section ID with a page size, page number, sort field and sort order. The backend actually wants a page path, comma-terminated section codes, an offset and count, one sort value and a key/value filter string. The EPG calls take channel IDs and a day count, but the guide endpoint filters channels and can leave out its day tabs. Until the signatures and their docs match what the server expects, callers cannot build working requests.

Today `getPageSectionContent` takes `pageId`, `sectionId`, `pageSize`, `pageNo`, `sortBy` and `sortOrder`. That is a page-number pagination model with sorting split across two arguments. The section API the SDK now talks to addresses content by page path and section codes, and pages by offset and count. Sorting is one value, and filtering is a single string shaped like "key:v1,v2;key2:v". The tabs model carries `sectionCodes` as a list, so callers will join those codes into the single `sectionCodes` string, each followed by a comma, which is what the Javadoc should say. `getEPGResponse` and `getEPG` lead with `channelIds` and end with `days`. The guide response, though, comes back with day tabs alongside the channel data, so the useful knobs are a channel `filter` and a `skipTabs` flag where 1 leaves the tabs out.

I'm keeping the changes to the parameter lists in place instead of adding overloads. The old shapes can't produce a valid request, so keeping them would only invite broken calls. For the EPG methods, `startTime` and `endTime` move to the front, followed by `filter`, with `pageNo` and `pageSize` kept and `skipTabs` last, just before the callback. Because the types stay in the same positions (int `days` becomes int `skipTabs`, and String `channelIds` disappears from the front while String `filter` fills the third String slot), any caller passing positional arguments may still compile but mean the wrong thing. So every call site needs a look, not just the ones the compiler flags.

The implementation in `MediaCatalogManagerImpl` and the `MediaCatalogAPI` Retrofit declarations have to follow the same order. A test should check that the `getPageSectionContent` request carries `pagePath`, `sectionCodes`, `offset`, `count`, `sort` and `filter` on the right query keys, that empty filter or sort values behave sensibly, and that `skipTabs` of 1 yields an `EPG` whose tabs are absent while the data still parses.